The download handlers branch on bare integers for the message codes (1 for started, 3 for progress, 2 for finished). Nothing in these handlers ties those numbers to the code that sends the messages, so a reader has to guess what they mean, and any renumbering on the sender side would silently break them. The handlers should name these codes using the downloader's own definitions, with the current behaviour unchanged.

This handler checks msg.what against 2, 3 and 1. On 2 it hides the progress UI, broadcasts a media scan for the file path in msg.obj, and shows the GIF. On 3 it reads "percent" from the data bundle into a progress bar with a maximum of 100. On 1 it shows the bar and "0%". The fragment's DownloadHandler uses the same three numbers and SaveResultHandler uses the same 2, and one of them even keeps a comment listing the meanings. That is a sign the numbers should live with FileDownloader as MSG_STARTED, MSG_PROGRESS and MSG_FINISHED. I could define local constants in each handler, but that would copy the coupling rather than remove it. Referencing the downloader's constants gives one source of truth.

While I'm in here, I'll replace the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and inline the temporary Uri. The variable name local becomes intent. The "percent" key stays a literal for now. FileDownloader probably needs its constants declared, or checked, as 1, 3 and 2 so nothing shifts. A test should send each code to the handler and assert the same visibility, progress and broadcast behaviour as before.